The pool screens crash when an order arrives with no shipment type. The map view, both pool lists and the pool action dialog should accept such orders and handle them as ordinary, non-batch shipments. Orders whose type contains "batch" should behave exactly as before.

Right now, in MyPoolFragment, selectedOrder.shipmentType.contains("batch") is called directly in two places. One decides whether to draw the receiver marker. The other sets isBatch when the icon itself is tapped. MyPoolAdapter, GeneralPoolAdapter and ShowPoolActionsClickListener make the same call. The shipment type probably needs to be nullable, because the backend can omit it, and every one of these calls would then fail on a null. I prefer to handle null at each call site rather than force a default value into the model. The call sites need `?.contains("batch") != true` or `== true`, so that null lands on the non-batch branch. The marker check keeps its meaning of "not batch" this way. In the Java listener, String.valueOf turns null into the text "null", which doesn't contain "batch", so the result matches.

The match stays case-sensitive, so "Batch" still takes the non-batch branch. Other users of shipmentType still need a look. Tests should check several cases:
- A null type draws the receiver marker and leaves isBatch false.
- A null type picks the non-batch layout in both adapters and the non-batch dialog in the listener.
- Lowercase "batch" still takes the batch path everywhere.